When the nickname edit screen is reopened, for example after returning from another app, it rebuilds itself and loses whatever the user was typing. Separately, the clear button disappears while text is still in the field, such as after deleting a single character. Typed input should survive a return to the screen, and the clear button should stay visible whenever the field holds text.

Right now onStart calls setContentView(R.layout.user_edit_nickname), initView and initEvent every time it runs. onStart fires again whenever the activity comes back to the foreground, so the layout is inflated anew and the user's partial input is thrown away. Listeners are also attached again. The clean fix would be to move all of this into onCreate. For a small change, though, I'll guard it in onStart: if mInputNickname is still null, the view has never been built, so build it once. This assumes initView assigns mInputNickname, which I should confirm.

The clear-button bug lives in onTextChanged, which checks count > 0. That count is the number of characters just inserted, not the length of the field, so deleting a character yields 0 and hides the button even with text left. Checking s.length() fixes it. A test should type, delete one character and confirm the button stays visible, clear everything and confirm it hides, then background and resume the screen and check the text is still there.